The serializers for the hub models, HubIncidentList among them, hold the structure encoder under the opaque type name v_2 from package mc. Readers cannot tell what that type is. The same type should read under a meaningful name everywhere it is used, so the encoding code is easier to follow and review.

In HubIncidentList's serializer, serialize calls encoder.b(serialDescriptor) and keeps the result in a local of type mc.v_2. It then calls z on it to decide whether to write the items list even when the list equals t_2.d. The same pattern repeats in HubIncidentRef, HubBranch, HubBranchRef, BoardSummary, WaOutbox, WaStats, BoardStatusCount, BoardRun, PortalPage, AutoCreated and AutoPlan. From how it is used, this is the composite encoder returned by beginning a structure, so I am giving the type the name CompositeEncoder in the same package, mc.

This is a rename only. No encoding logic changes, and the calls z, u and x keep their names here. That keeps the change small and reviewable. Every file that imports mc.v_2 has to move in the same step, including the other files that change alongside, or the build breaks. I still need to search for any remaining references to v_2. Tests should confirm that serialized output is byte-for-byte unchanged, including the case where an empty list is omitted.